When a login response comes back with no data payload, the session setup in SessionManager2 crashes while saving the pregnancy week and day. A missing payload should not take down login. Those values should simply go unsaved, and the rest of session setup should carry on.

Right now, after computing accountAgeDays, the code writes "pregnancy_week" and "pregnancy_day" into prefs using login.data!!.week and login.data!!.day. The only guard is on prefs being non-null. If the server sends a login response with data set to null, the !! throws a NullPointerException. That aborts everything after it, including writing "user_data_timestamp". The fix is to check login.data for null once around both writes. When it is null, the week and day keys keep whatever was stored before, and execution continues to the timestamp write.

I could switch to safe calls with ?.let per write, but one enclosing check keeps the two related writes together and leaves the existing prefs guard and PreferenceWriter calls unchanged. Other uses of login.data!! elsewhere in this method probably need a look too. A test should feed a login result with null data and assert that no exception is thrown and the timestamp is still written. It should also check that a normal payload still stores both values.